The read-aloud audio controls still get the play/pause icon through the project's own ColorHelper wrapper. The other views are switching to the support library for colour and drawable lookups. This view should do the same so one consistent helper is used throughout.

Today setPlayButtonValue picks R.drawable.icon_play when not playing and not continuing on load, and R.drawable.icon_pause otherwise. It fetches that icon with ColorHelper.getDrawable(getContext(), ...) and sets it as the left compound drawable of startStopButton. The label follows the same condition, choosing between R.string.play and R.string.pause. The other adapters and views in this move, TocAdapter, NavDrawerAdapter and the circular progress view, are replacing ColorHelper calls with ContextCompat. If this file is left alone, it is probably one of the places that still keeps ColorHelper in use.

The plan is to swap the import for android.support.v4.content.ContextCompat and call ContextCompat.getDrawable with the same context and resource id. The choice logic and the label stay exactly as they are. ContextCompat.getDrawable has the same (Context, int) shape, so no other call site here needs to change. A quick check should confirm the button still shows the play icon with the play label when idle and not continuing on load, and the pause icon otherwise.